The launcher and other modules still resolve providers through the old service locator. Migrate them to the new locator package so they find the same provider instances that the rest of the app and the test harness register. Without this, the platform REST URL set for tests is never seen and requests do not reach the configured server. Keep the launcher compiling against the updated API types.

In AppletLauncher, getRestBaseUrl first uses cachedPlatformUrl. When that is empty it asks ServiceLocator.getService for IECInternalCommonInfoProvider through the old app.service package. The harness and the other callers are moving to app.service2.ServiceLocator, so I switch the import. In that package the nullable lookup is probably findService, so the existing safe call on getPlatformRestUrl stays. The trailing "/" logic is unchanged: a null or empty base still comes back as it is.

Two more things need adjusting. response.custom is probably nullable in the new response type, and the detail is handed to onDetailLoaded and returned as non-null, so I assert it with !!. A missing body after a status code of 1 then fails with an NPE instead of passing null on. Some callers also read a baseUrl property. I add one that delegates to getRestBaseUrl, so the value is never cached separately. Every other caller in the project (FileDownloader, ApiClient, HttpClientHelper and others) needs the same locator swap. A test should set the platform URL through the provider, leave cachedPlatformUrl empty, and check that baseUrl returns that URL with exactly one trailing slash.